The gift presenter interface has method names that do not match what the methods do, which makes the two video chat screens hard to read and easy to misuse. The method called to hide the gift panel actually fetches the account balance. "Show selection error" loads a price list. "On gift purchased" loads streamer info. "Show purchase result" updates a like list. "On gift selected" sends a gift. Each method should be named for what it does, the implementing presenter and every caller should follow, and behaviour should not change.

Right now the GiftSelectView interface declares five methods whose names describe UI reactions, but StreamerPresenter implements them as network requests. hideGiftPanel posts to the user account endpoint, and its own doc comment already admits that it queries the balance and hides nothing. showSelectionError(goodsType) requests the trade price list. onGiftPurchased(uid) fetches streamer info, and both of its log lines say so. showPurchaseResult(uid, action) posts to a like-list path. onGiftSelected(giftInfo, uid) posts to the send-gift endpoint. In ManyPeopleVideoChatActivity this makes the startup block read as if it shows an error, reports a purchase, shows another error and hides the panel. What it really does is load the VIP price list when none is cached, load the streamer info, load price list "2" and refresh the balance. That mismatch is the whole problem.

I could add correctly named methods and keep the old names as delegating wrappers. But the interface has one implementer that I know of, and the callers are these two activities, so a straight rename is cleaner than leaving misleading aliases around. The new names are sendGift, loadPriceList, loadStreamerInfo, updateLikeList and loadBalance. Parameter lists stay the same. The interface still names them selectedGift/prefix, message, recModId and prefix/good, and I am leaving those alone here, even though "message" for a goods type is also odd.

The rename has to reach the interface, StreamerPresenter and every call site in ManyPeopleVideoChatActivity and NewVideoChatActivity in the same change, or the build breaks. In this activity the call sites are the startup sequence, onGiftDialogShow, onGiftSentTo, onPayStateChanged, the balance-checked send path and onLike. NewVideoChatActivity has the matching spots, including both payment branches. Every hideGiftPanel call becomes loadBalance, so the balance still refreshes after the dialog opens, a gift is sent or a payment changes state. I should also search the rest of the project for any other GiftSelectView implementer or caller. The stale "Despite its name" comment can probably go once the name fits.

No behaviour changes, so a test only needs to confirm that the mapping is one to one. At screen start the price list is requested for "1" only when vipPriceList is null or empty, and always for "2". The streamer info and balance requests fire with the peer id where expected. onLike forwards its argument unchanged to updateLikeList.